Navigation calls build NavOptions through a nine-argument positional constructor of booleans, -1 and animation ids. It is hard to read, easy to get out of order, and tied to that constructor's signature. The same slide-animation options should be expressed by name, with unchanged transitions.

In this listener, the branch that opens nav_profile with user_id and from set to "movie_detail_userlist" builds its options as new NavOptions(false, false, -1, false, false, R.anim.slide_out_right, R.anim.slide_in, 0, R.anim.slide_out1). Nothing in that call says what each slot means. Comments elsewhere in the codebase claim the -1 means popUpTo pops nothing and that the positional order has to be kept. That fragility is the problem. The leading flags and -1 are probably the library defaults, but that should be checked. If they are, NavOptions.Builder can set only the four animations by name: enter slide_out_right, exit slide_in, popEnter 0, popExit slide_out1. The navigate call and its bundle stay the same.

The same literal appears in many listeners and adapters, including GenreClickListener2, DecadeClickListener, WatchlistAdapter and ActorClickListener. They should all move together so none keep the brittle form. A shared helper would remove the repetition, but per-site builders keep each change local and easy to check. Comments that describe the old positional order will need a look. A test should check that the built options report the same four animation ids and no popUpTo.